The descriptor file for the app's messages only declares ConfigResponse and ConfigEntry. ContactData, LiteMessage and the opaque payload types (ItemInfo, LoadedView, CallerInfo, AliasInfo, EmailInfo, AddressInfo, EventInfo) have no descriptor or field accessor table. That blocks moving ContactData and its builder onto the real protobuf GeneratedMessageV3 base classes, which need a FieldAccessorTable bound to the message and builder classes. The opaque types also cannot be parsed through the shared parser yet. Every message type in the app should get a usable descriptor and accessor table, and each opaque type should be able to get its own.

Today the static initializer of ContactDataProto builds a FileDescriptorProto with two empty message types, ConfigResponse and ConfigEntry. It then pulls their accessor tables by position, using a private table(int) helper over getMessageTypes(). ContactData and VectorProtoBuilder are about to extend GeneratedMessageV3 and its Builder. The builder's internalGetFieldAccessorTable then needs a table for ContactData, and GeneratedMessageV3 needs a Descriptor for it. LiteMessage gets parsed through MessageParser in the same way. The opaque types that MessageParser will now build from an UnknownFieldSet also need tables keyed to their own classes.

Adding more index-based helpers would make every field depend on the order of the names array, and that order is easy to break. So I list all eleven type names once, build the file, and fill a map from type name to a FieldAccessorTable with an empty accessor-name array. The empty arrays fit that: fields are read and written by number inside each class, not through reflection. The public static fields for ContactData, LiteMessage, ConfigResponse and ConfigEntry are then just lookups by name, plus contactDataDescriptor from findMessageTypeByName. The old private table(int) goes away. In its place is a public table(Class) for OpaqueMessage subclasses. It looks up by getSimpleName() and calls ensureFieldAccessorsInitialized against the shared OpaqueMessageBuilder class. That needs a raw cast, hence the unchecked suppression.

Edge cases: the lookup by simple name only works while each opaque class is named exactly as its descriptor. A renamed class makes TABLES.get return null and fails with a NullPointerException, so this coupling is worth keeping in mind. ensureFieldAccessorsInitialized with no accessor names should be cheap and safe to call repeatedly. The map is filled in the static block before anything else can read it. Nothing else writes to it, so a plain HashMap is probably fine.

Other code has to move with this. ContactData needs the GeneratedMessageV3 base and the BuilderOwner interface. VectorProtoBuilder points at contactDataFieldAccessorTable instead of the old referrer table. MessageParser gains cases for ContactData and LiteMessage and the opaque fallback. Each opaque class probably needs its own internalGetFieldAccessorTable calling table(getClass()), which I still need to check. A test should confirm the following. Each name resolves to a non-null table whose descriptor has the matching name. ContactData's builder returns a table bound to ContactData. Parsing an opaque kind round-trips its unknown fields.